The shop profile screen still depends on the old `app.core.lib` utility and wheel-widget packages. The rest of the shop flow now uses the shared `com.norbeza.lib` wheel listener, and image helpers live in `app.util`. This screen should use the same wheel listener interface and the app's bitmap helpers for rotating the cropped back-side photo. Nothing visible should change: wheel selection and the photo rotation after a crop must work as before.

`ShopProfileActivity` implements `WheelChangedListener` from `app.core.lib.widget.wheel`. After a crop, it reads EXIF rotation with `ImageUtils.readPictureDegree` and rotates the bitmap with `ImageUtils.rotateBitmap`. It then recycles the original bitmap when the rotated one is a different object. `ShopAuthenticateActivity` is moving to `com.norbeza.lib.widget.wheel.OnWheelChangedListener`, so the wheel dialogs probably expect that interface now. If this activity keeps the old listener, it would probably stop compiling or stop receiving wheel events. The fix is to import and implement `OnWheelChangedListener` and switch the two image calls to `app.util.BitmapUtils`.

I am not adding an adapter around the old interface, because that would keep two listener types alive. I still need to check that `OnWheelChangedListener` declares the same callback signature as the old one, or the existing `onChanged`-style override will fail. I also need to check that `BitmapUtils` has `readPictureDegree(String)` and `rotateBitmap(int, Bitmap)` with the same argument order. The identity check before `bitmap.recycle()` depends on `rotateBitmap` returning the same instance when the degree is 0, and that needs confirming too. A test should pin down two things. A crop with rotation 0 must keep the bitmap unrecycled. A rotated crop must produce a correctly oriented image, and picking a province, city or area on the wheels must still update the fields.